The cloud AIS source can return the stationary ships around a position, but it cannot return the moving vessels near the user. The map needs those moving ships too, fetched for a given centre and radius, so live traffic appears alongside moored boats.

Today the test drives `CaptainAISSource.getStationaries(userId, 52.378, 4.9, false)` against the fake backend and expects only vessel 244000002. The source offers nothing equivalent for moving traffic, so the second vessel in the fixture data, 244000001, cannot be retrieved at all. I plan to add a sibling call on the source that returns `PolyFit` entries for moving vessels. It mirrors the stationary call's signature, with a radius in kilometres added, because the backend controller filters moving ships by distance. Keeping the same shape also lets callers keep the coroutine-plus-`waitFor` pattern the test already uses. The trailing boolean probably means the same as it does in the stationary call, but I still need to confirm that.

For the radius, 3 km is the smallest value the controller accepts. The moving vessel sits roughly 400 m from the centre, so a 3.0 km request has to include it. The test should pin down that this call returns exactly `["244000001"]`. That proves moving and stationary results stay separate and the radius does not drop a nearby ship. The fake server and its fixture also need to serve this endpoint.